In group search, typing a new keyword while an earlier search is still running has no effect: the new search is silently dropped and the stale results for the old keyword stay on screen. A fresh search should replace the running one. Closing the screen should also stop outstanding search and join requests.

Right now `search` does nothing when `searchTask` is non-null. That suits load-more, since a second page request shouldn't stack on top of one in flight. It is wrong for a new keyword, though: if "runner" is still loading and the user types "read", the "read" search never starts. My fix is this: when `from == 0` and a task exists, call `cancelIfRunning()` on it and null it out, then carry on as usual. A load-more started while a task is running is still dropped. I considered queuing the new search instead, but the old keyword's results are useless, so cancelling is better. In `onDestroy` I'll also cancel `searchTask` and `joinTask`, so their callbacks don't fire against a dead activity.

Cancelling has a side effect. `GroupSearchLoadCallback` currently runs `onLoadFinished`, `dismissDialog` and `clearSearchTask` on every outcome. A cancelled callback would therefore clear the newer task and hide its spinner. The callback should return early on CANCEL. The whitespace path in `GroupSearchRunnable` should likewise cancel and clear any running search before clearing the results. A test should fire two searches back to back and assert that only the second keyword's row ends up shown, with `searchTask` null afterwards.